Two problems with the car list need fixing. After the app restarts, the saved cars are not yet in memory. If the user adds a car at that point, the new car replaces the saved ones instead of joining them. The second problem: deleting a car after the login has ended crashes instead of just dropping the car from the list. Both leave the user's garage wrong or kill the app. Tests should cover each case.

In CarManager.addCar, the code checks mCars directly. If mCars is null it starts a fresh ArrayList, adds the new car, and writes that list to the user. In a new process mCars is still null even though the user already has stored cars, so the stored cars get replaced by a one-car list. Calling getCars(context) first loads the saved cars into mCars, and the new car is appended to them. A new list is built only if there is nothing saved at all. I prefer this to merging in addCar itself, because getCars is already the single path that loads the saved list. In deleteCar, the existing comment already admits the problem: after logout user is null, and user.setCars throws. I guard the setCars and updateUser calls with a null check. With no stored user there is nothing to persist, but the in-memory list still loses the car and the delete listener still fires.

In the CarTest class I add two Robolectric tests with a shared helper. It launches CarAddActivity, types the number and engine number, clicks add, and waits for the activity to finish. The first test logs in, adds a car, calls clearCars to simulate a fresh process, adds a second car, and asserts the stored user has both. The second adds a car, calls clearUser, deletes "陕A88888", and asserts getCars returns an empty list.